Several test suites each carry their own copy of the code that opens an activity from an intent, tracks it, and closes it after the test. Only the start-flow tests get a fresh-install reset of the app's long-lived singletons. I want one shared way to open screens, with the same cleanup and fresh-install reset for every suite, so no test inherits screens, listeners or sessions from an earlier one.

Right now ScreenTestSupport and StartFlow each define their own open(Intent). Each builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a list. An @After method then pauses, stops and destroys those controllers in reverse order, skipping any activity that is already destroyed. Only StartFlow has a @Before freshInstall. It calls AppManager.finishAllActivities and nulls LoginSession, ApiClient, RemoteRepository, ApiServiceImpl and AppVMFactory instances. ProfileAndSettingsTest goes through HostScreensTestSupport and calls open(...) in several places: reopening a blocked host's profile, opening a profile from the following list, and opening the language screen from settings. Whether those screens get the same teardown depends on which support class a suite happens to use.

I'm moving the tracked opening, the reverse-order close and the fresh-install reset into AppTestSupport, and I'm calling the shared method start. ScreenTestSupport keeps only the logged-in user and the block list, and StartFlow keeps only the launch intent and the remote login. ProfileAndSettingsTest switches its calls to start. HostScreensTestSupport probably needs its own copy dropped, which I still have to check.

The close has to tolerate a screen the test already finished. The blocked profile, for example, is waited on until it is finishing. The close also has to run last-opened first.

The existing suites must still pass, and each test must begin with an empty activity stack and a new guest session.